The backup dialog's progress sub-header does not track uploads. As files finish backing up, the "X of Y files backed up" line stays stale or shows the wrong numbers. It should read as the number of files backed up out of the number to back up, and it should refresh every time an upload completes, so users can see that the backup is moving.

Right now updateFileCounts only does any work when lastFileCount differs from MediaFileDao's getFileCount. When it does, it sets lastFileCount to that file count and pendingCount to total minus getBackedUpCount. Completing an upload changes the backed-up count but not the file count, so the guard never fires and the counts freeze. The numbers are also wrong for the dialog, which probably reads lastFileCount as "backed up" and pendingCount as "to back up". The dialog wants backed up of total, not file count against remaining.

My fix is to read backedUp first and store lastFileCount = backedUp and pendingCount = total. I refresh whenever either value has changed since the last run, so a change in total is also caught. I keep the existing condition that the message is sent only when pendingCount is positive and at least lastFileCount. That condition still holds as long as total is positive and backed up never exceeds total. I also rewrite the doc comment to describe the new meaning. A test should scan three photos and mark two of them complete one at a time. After each, it calls updateFileCounts, waits on the executor, and checks that the sub-header reads "1 of 3" and then "2 of 3 files backed up".